Saving and reloading a partition list breaks when a partition name or an image file path contains characters such as &, <, > or quotes. The written XML is then invalid or loads back wrong. Reading a saved list also fails when a part entry has no length or no selected-file attribute: it throws instead of treating the missing value as empty. Saved partition lists should round-trip for any name or path, and hand-edited or older files with missing attributes should still load.

The serializer in PartitionItem builds each part element by appending raw strings between VALUE_START and VALUE_END. The partition name and the canonical path of the selected file go in unchanged. A name with an ampersand, or a path with an apostrophe or quote, therefore produces an attribute the XML parser rejects or cuts short. Paths from the file system are the likeliest source, since users pick them freely. I want a small private static helper that escapes &, <, >, double quote and apostrophe, and I apply it to those two free-text values only. Ampersand has to be replaced first so the other entities don't get double-escaped. The other attributes are numbers, flags or convertUnit output, which I don't expect to contain these characters, so I leave them as they are. I write the escaping by hand rather than adding a library dependency for five replacements.

On the read side, part.attributeValue returns null when an attribute is absent. The length check calls strLength.equals("-"), which throws on null. Reversing it to "-".equals(strLength) avoids that throw, but a null length then falls into the else branch. I still need to check that the else branch copes with null rather than moving the exception a few lines down. For the selected file, the code right after does lastIndexOf on the string, so I default a missing value to an empty string. That matches what the writer emits when there is no file.

A test should save an item whose name and path contain each of the five characters, parse the result, and get the same values back. A second test should load a part element with no length and no file attribute without an exception.